Several test classes each carry their own raw JDBC plumbing for seeding and checking rows. TbDb in the tb tests, and FormsDb and TestDb in others, each reopen jdbc.properties, connect, and run a statement or read one value. This is duplicated and can drift apart. Tests should share one way of running a statement and reading back a single value, so each fixture class keeps only its own test data.

Right now TbDb opens a fresh connection from src/main/resources/jdbc.properties for every call. Its exec binds string parameters and executes, and its value returns the first column of the first row, or null when there is no row. Other test classes do the same through FormsDb and probably TestDb. The tests already depend on WebTestHelper for posting to actions, so I am giving that helper exec and value with the same signatures, a SQL string plus string varargs. That way each call site only changes the class name. The alternative the code suggests is to keep TbDb as the shared home. But it lives in the tb package and is about TB9 units, so the forms tests importing it would be odd. The rest of the tree I still need to check for other copies of the same plumbing.

TbDb loses con, exec and value and keeps only units and clean, which now call WebTestHelper. Its doc comment drops the part about reading back what the jobs wrote. In UnitStateServiceActionTest, the PROOFREAD insert and the UORDER checks after the move switch to WebTestHelper. The same swap happens in TBDataServiceActionTest, RptCoverActionTest and UnmkServiceActionTest, and the now-unused TbDb, FormsDb and TestDb imports go. The behaviour to keep is value returning null on an empty result and parameters bound in order. Existing assertions, like UORDER being "1" and "2" after the move, should pass unchanged.